The test camera view serves frames whenever it is enabled, even when it is hidden and a real camera would have no preview surface. A hidden or not-yet-visible scan screen, for example one behind the camera-permission screen on first use, can therefore receive frames and start scanning early. Frames should flow only while the view is both enabled and shown. They should stop when it is hidden, resume when it is shown again, and never run twice at once. This keeps the first-use flow in tests true to a real device.

Today startPreview reads the picture named by "camera.image" and, if enabled and the picture is not empty, converts it and starts delivering frames. It then reposts nextFrame every FRAME_MS while started holds. It never asks whether the view is on screen. A real JavaCameraView only gets frames once its surface exists, so here a scan screen that is enabled but hidden still gets fed. A new test probably exercises the first-use path through the permission screen and would see frames arrive in the wrong state.

I'll make startPreview return early unless the view is enabled, not already started, and isShown(), besides needing a non-empty picture. The started check matters because startPreview can now be reached from more than one place. Without it a second call would post a second nextFrame chain and double the frame rate. For visibility I'll override onVisibilityChanged. It calls super, then, only while enabled, calls connectCamera when isShown() and disconnectCamera otherwise. isShown() rather than the visibility argument is the right test, because onVisibilityChanged also fires for ancestors and only isShown() reflects the whole chain. I need to confirm that connectCamera reaches startPreview and that disconnectCamera clears started and removes the pending callback, or hiding will not actually stop frames. The header comment should say frames come only while enabled and shown, and it needs the View import.

Edge cases: enabling while hidden must not start frames, and showing later must start them. Hiding and re-showing must give one frame chain, not two. A test should pin that no frames reach ScanActivity while it is covered by the permission request, and that after permission is granted and the view shows, idling the main looper delivers frames and the scan completes.